The "copy link" option in the share panel should give an invite link that carries the sharing user's id as `ans_id`, next to the invite code, so invites can be traced back to the person who shared them. The id must appear exactly once, even after the share data has been saved as JSON and read back.

The share test clicks `item_link` and checks only that `linkUrl` contains `invite.html?code=`. That would pass with no `ans_id` at all, and it would also pass with `ans_id` appended twice. The link getters on ShareData now add `ans_id` to the URL they return. JsonUtils serialized through getters, so a link that already had the suffix would be stored with it and then get it again when read back. Switching JsonUtils to field-based serialization keeps the stored value raw, and the suffix is derived once on read. The alternative is for the getter to check whether `ans_id` is already present, but that spreads string parsing into the model.

The test should pin the whole URL. That means building the expected string from the test server's base URL, `Server.inviteCodeOf(uid)`, and `&ans_id=` plus the uid taken from `UserSession.getInstance().getUserId()`, then comparing it with `assertEquals`. An exact match catches both a missing id and a doubled one. The test needs the `UserSession` import. The following assertion, that sharing still starts a webpage transaction, stays as it is.